In the app's web view, tapping a link to an off-site URL that no installed app can handle crashes the app. Such a link should just be ignored, with the web view staying on the current page, so one odd link cannot take the whole app down.

In MyWebViewClient's URL-loading override, any link that isn't for our own site is turned into an ACTION_VIEW intent from Uri.parse(url) and passed straight to context.startActivity. It then returns true, so the web view never loads the link itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens with unusual schemes or on devices that lack a browser or the needed handler.

The fix is to wrap startActivity in a try and catch that exception, silently ignoring the link. I'll import android.content.ActivityNotFoundException. I could check resolveActivity before starting instead, but catching the exception also covers package-visibility limits on newer Android. The return value stays true in both cases, so the web view never tries to load a scheme it can't render.

A test should pin down two cases. An off-site URL with no handler must not throw and must still return true. A URL that does have a handler must still launch as before.